Listing screens across the UI still cast every result they get from the service locator, from entity facades and from helpers. Examples are `(ClassificacaoCurvaABCUnidadeNegocioServices)Services.getService(...)`, `(LoginServices)Services.getService(LoginServices.class)` and `(ClassificacaoCurvaABCUnidadeNegocio)facade.findEntityByID(...)`. These calls are now typed, so the casts add nothing. They make the code noisy and hide mistakes the compiler could catch. The listings should drop the redundant casts and depend on the typed return values, with no change in behaviour. This matters most for the permission checks and the entity lookups.

This listing casts in three kinds of place. The first is `init`, where it takes its services through `Services.getService`. The second is the edit path and the removal path, where it loads an entity by ID through the facade and casts the result to `ClassificacaoCurvaABCUnidadeNegocio`. The third is `checkPermission`, where it casts the `LoginServices` lookup before calling `getSessao`. The casts do no work anymore. `Services.getService` probably returns the type of the class literal it is given, and `findEntityByID` on the facade probably returns the facade's entity type. Other listings are changing alongside this one, and there `getService`, `getOptionalService`, `findEntityByID`, `LazyFetch.fetchProperties`, `CollectionUtilities.firstElementOrNull` and `_editor.getEntity()` are all used without casts. That supports reading these APIs as generic.

I am only removing casts. I am not adding a typed wrapper or changing signatures locally. A wrapper would duplicate what the locator already gives me. Changing signatures would go beyond a cleanup. I keep the explicit local variable types, such as `ClassificacaoCurvaABCUnidadeNegocio classificacaoCurvaABCUnidadeNegocio` and `Sessao sessao`. That way the compiler still checks each inferred result against the type I expect. If any of these calls were in fact raw, or returned `Object`, compilation would fail, and I would see it straight away rather than at runtime.

One edge case needs a look. Each facade, probably the one from `createEntityDTOFacade` and the one from `services.createFacade()`, has to be parameterised with this entity type. If it is not, the assignment will not compile. The lines here also leave the logic untouched. The `dto.getID() != 0` branch still decides between loading an entity and creating one with `novaEntidadeAPartirDTOPossivelENaoCadastrado`. The removal path still runs only when `getDiasEstocagem()` is non-null. The permission check still requires `VALOR_VISUALIZAR`. `init` still has to assign `services` first.

The same cleanup applies to the other listings in this change, including `LocalizacaoEstoqueListing`, `ChequeReceberListing` and `PlanoContasListing`, and to any further callers with similar casts. A successful compile is the main evidence. A test worth having opens the listing with and without view permission, to confirm that `PermissionException` behaviour is unchanged. It should also edit and remove an existing row, to confirm the entity loaded by ID is the right one.